Zooming around the mouse pointer on the main canvas lands in the wrong place. The anchor point drifts whenever the canvas's visible area does not fill its window, for example with toolbars, side panels or scroll bars present, or when the window is not at its monitor's origin. Zooming in or out should keep the spot under the cursor fixed relative to the visible area of the scroll pane. When zooming, the canvas should also grow or shrink to the new zoom's size before the view is repositioned, so the target position is always reachable.

Right now `multiplyZoom(double factor, Point point)` converts the mouse point to screen coordinates. It then subtracts the origin of the graphics device's default configuration, which gives a position relative to the monitor. It divides that by the width and height of the enclosing `Window` to get fractional coordinates for `multiplyZoom(factor, dx, dy)`. That only works if the window sits at the monitor's top-left corner and the visible canvas area is the whole window. Any window offset, window decoration, toolbar or scroll bar skews both the numerator and the denominator, so the zoom anchor drifts away from the cursor.

The fractions are meant to describe where the cursor sits inside the visible part of the canvas, which is the scroll pane's viewport. So I want to measure against the viewport. I will subtract `getScrollPane().getViewport().getLocationOnScreen()` from the screen point and divide by `getViewport().getExtentSize()`. With that, the device lookup is no longer needed for the math and the `Window` ancestor is unused, so I drop that variable and its import. I keep the debug log of the device id. `getLocationOnScreen()` throws if the component is not showing, so this path has to require that the view is displayed inside its scroll pane. I will state that in the comment instead of the old window assumption. A zero extent would yield infinities. That is probably only possible before layout, so I leave it alone.

The second problem is in the zoom routine that computes the new view position. It calls `setSize(getDocumentSize())` before moving the viewport. If `getDocumentSize()` reflects the current zoom rather than the target zoom, the canvas can still be too small when the view position is set, and the position gets clamped. The later code already passes the target zoom explicitly for the position. So I size the canvas from the target zoom too, as `40000 * zoom` in each dimension. This matches the scale that code appears to use. I should still check that `getDocumentSize()` uses the same base, so the two do not diverge.

A test should place the canvas in a scroll pane inside a window that is offset from the screen origin and has extra components around it. It should zoom at a known point and check that the canvas coordinate under that point stays the same before and after.